Callbacks and tasks in this code hand back an unclear value, Ma.B_2.a, as their "nothing" result. This holds for the lambdas the tests pass to view models, the compose and keyboard handlers, and the coroutine tasks. Test assertions such as SuccessResult(Ma.B_2.a) depend on that value too. It makes the tests hard to read and ties everything to an opaque object. Callbacks should return the standard Kotlin Unit instead, and the tests should say SuccessResult(Unit), so the code reads the way ordinary Kotlin does.

Today every lambda that signals "done, no value" returns Ma.B_2.a. That covers the ab.a_2, ab.c_2, ab.e_2 and ab.f_2 implementations, the Function2 tasks that set viewModel.state to true, and the test lambdas given to PaymentViewModel, SheetViewModel, Loader and ScreenViewModel. The detail and linking view models then expose SuccessResult(Ma.B_2.a), and the tests compare against exactly that. Nothing reads this value as data. It is only a marker, but the name says nothing, and any code that checks for Kotlin's Unit would see a different object.

I want to switch every return site to kotlin.Unit. In Java that means Unit.INSTANCE plus an import of kotlin.Unit. In Kotlin it is just Unit, including PaymentViewModel's default closeSignal. I prefer that to keeping a shared alias or renaming Ma.B_2, because Unit is what Kotlin callers and the coroutine machinery already expect from a Function2 task. I have to catch every site at once. The tests check with equality, so if a view model still produces SuccessResult(Ma.B_2.a) while the test expects SuccessResult(Unit), the check fails. Files I have not opened yet, such as whatever builds the detail result, probably need the same edit.

In this test file, the lambdas keep their side effects (closes++, retries++, cancels++) and only their final value changes. The counter assertions should stay exactly as they are: closes reaching 1 and then 2, retries reaching 1 and then 2, and cancels at 1. Click 20 should now assert SuccessResult(Unit), which pins down that detail tasks really produce Kotlin's Unit. Once nothing refers to Ma.B_2 any more, it can probably be removed, but that still needs a project-wide look.